The click handling in the title menu binding class is cluttered and confusing. In executeBindings, a copy of the view model is read into a local that nothing uses. The click handlers for the student list and todo list buttons each go through a throwaway boolean and several blank lines just to check that the view model is not null. I want this tidied so the code reads plainly. Behaviour must stay the same: a click before any view model is set still does nothing.

In executeBindings, mTitleMenuViewModel is copied into a local titleMenuViewModel near the top. That local is never read afterwards. The listener setup guarded by the 0x2L dirty flag does not use it. Each case of the click callback also declares its own titleMenuViewModel, so the outer one is dead and probably only misleads readers about where the model comes from. I'm deleting it. In both click cases, the check works like this: a boolean titleMenuViewModelJavaLangObjectNull starts as false, is then set to the result of comparing the local with null, and then gets tested. Writing the test directly against the local is the same check with fewer moving parts.

I'm keeping the per-case local read of mTitleMenuViewModel. The comment says it exists for thread safety, since the field could change between the null test and the call, so calling through the field directly isn't an option. The edge case to preserve is a click arriving before a view model is set. It must still be a no-op and not throw. The other branches of the switch probably have the same pattern and need a look so they stay consistent. A test should bind a view model and confirm that each button calls onNavigateToStudentList or onNavigateToTodoList exactly once. It should also click both buttons with no view model set and check that no exception is thrown.